When a Forwarded header's host carries a port, it is sent as a quoted string, such as host="c.example:8443". Today the host comes back with a leading quote and the port does not parse. Quoted host values should yield the bare host name and a numeric port.

The host and port readers in HttpUtilsBase take the first node of the parsed Forwarded header and find the "host" key case-insensitively. They call toString on its value and split on the colon. With a quoted value, the host half keeps the opening quote, and the port half ends up as 8443 followed by a quote. Integer.parseInt then fails on it, and the port lookup goes into its error handling. The parser itself probably keeps the quotes. Changing that could affect other parameters and callers, so I will leave it for now.

The smaller fix is to strip surrounding double quotes from the host value with StringUtils.strip before splitting, in both readers. Unquoted values are unaffected. The test should parse for=10.0.0.3;host="c.example:8443" and assert the host is "c.example" and the port is 8443. The existing b.example assertions stay as they are.